Code outside the join-as-speaker screen cannot reach the screen's camera capture source, its media setup composite, or the consumer that receives the meeting data after a successful join. All three are private. Other code that handles this screen's callbacks needs them. The success hand-off should also be named `onSuccess`, to match the join calls elsewhere. Joining must keep its current behaviour: the meeting data is delivered, and only then does the screen close.

In `JoinAsSpeakerFragment`, `cameraCaptureSource`, `mediaSetupComposite` and `successConsumer` are private. `successConsumer` is a getter that reads `successConsumerProvider.value` each time. After a join succeeds, the fragment calls `successConsumer.accept(chimeMeetingData)` and then `dismissAction.run()`. Callers that now work on the fragment from outside, probably the shared dispatcher and callback classes, cannot touch any of these. Making them visible is the smallest fix. `liveBroadcast` and `errorConsumer` are already public, so this follows how the class already exposes its state. Adding forwarding methods would only add indirection for a fragment that already exposes similar members.

I am renaming `successConsumer` to `onSuccess`, which lines it up with the `onSuccess`/`onError` parameter names used in join calls such as `joinAsAttendee`. It stays a getter over the provider, so the value is still read fresh on every access and not captured once. `cameraCaptureSource` stays a `val`. `mediaSetupComposite` stays a nullable `var`, so outside callers have to handle the null case before the composite is set up. Every other reference to the old name, in this file and anywhere else, still needs a look so they all get renamed together. A test should confirm that the meeting data reaches `onSuccess` before `dismissAction` runs, and that the capture source can be read from outside the fragment.